The categories use case still reports failures as a generic Throwable, while the categories repository and other data-layer calls now report them as the networking layer's typed REST error. The use case should expose that same typed error so callers can react to specific failures consistently.

GetCategoriesUseCase calls repository.getCategories2 and maps the outcome with a `when` over Ok and Err, returning Result<CategoriesResult, Throwable>. CategoriesCommonRepository's getCategories2 is being retyped to return Result<CategoriesResult, RestError>. Once that happens, the use case's declared Throwable error type no longer lines up with what the repository hands back. It might still compile, depending on how Err is passed through, but the specific type would be lost at the domain boundary. I change the return type to Result<CategoriesResult, RestError> and import RestError from the network http package. That is simpler than mapping back to Throwable, and it matches how ConfigRepositoryImpl and LogOutUseCase are moving.

The Err branch probably passes the repository's error through untouched, so the body likely needs no change. I still need to check any path that builds its own Throwable. Callers, such as view models, that match on Throwable need a look. A test should pin down that an Err(RestError) from a mocked repository comes out of the use case as that same RestError.